Sending an image, video or gift message can silently stall. If the media uri is not a local file, for example a content:// uri from a picker, the compressor is handed a path that does not name a real file. When compression fails, the result callback is never invoked, so the message is never sent. Non-file uris should go through unchanged, and a failed compression should still deliver the message with its original uri.

Today compressMediaUri only checks that the bean's uri is non-null. It then builds a File from uri.getPath() and replaces uri with Uri.fromFile of ImageUtil.compressImage's output. For a content or http uri, getPath() is not a filesystem path, so compression probably fails or throws. Separately, the handler for ImImageBean, ImVideoBean and ImGiftBean runs compression through RxTools2Kt.executeOnClassThread, and its onGetValueError is empty. Any error there leaves the caller waiting forever on result.

I want to fix both sides. In compressMediaUri I will only compress when the scheme is null or "file". A bare path parses with no scheme, and Uri.fromFile yields "file". Every other scheme is left untouched. I am not trying to resolve content uris through a ContentResolver, because this utility has no obvious access to one and the compressor wants a path. In onGetValueError I will call result.onResult with the same bean. compressMediaUri only assigns uri after compressImage returns, so on failure the bean still holds its original uri. I will update the doc comment to say so.

Tests should cover these cases. A content:// uri stays unchanged. A null uri stays null. A file uri is replaced. A forced compression error still reaches result with the original uri.